The game example test runs the SDK against a simulated device that has not granted the app the INTERNET permission, which a real device grants at install. The test should set up the device state a real game sees, so the SDK's network behaviour is exercised under realistic conditions.

Right now playTheGame sets the external storage state to mounted through ShadowEnvironment, then takes the application from RuntimeEnvironment and goes on to read the SDK's server address from the manifest metadata. It grants no permissions. The SDK probably checks for INTERNET before it reaches its server, so under Robolectric the check fails and the test does not match what a device does for a game that declares the permission.

I'll grant INTERNET through shadowOf(app).grantPermissions once I have the Application, and move the storage-mounted call next to it so the device setup sits together under one comment. I could set the permission through the manifest, but granting on the shadow states the intent in the test and keeps it explicit. This needs an import of android.Manifest. The test should then show the SDK getting through to the server, which is the behaviour it means to pin down.